Two public state fields on the game world have names that say the opposite of what they do. The one called "save mode" is really set while the in-game help overlay is open, and the one called "menu state" is really the save dialog opened with the right soft key. Comments call that dialog a "pause menu". Anyone reading the input handling, the enemy animation, the pickups or the tests has to keep this swap in their head, which is how mistakes creep in. I want these fields, and the comments around them, to say plainly which is the help and which is the save dialog, with no change in how the game behaves.

Right now, in the key handling for screenState 10, the right soft key (-7) toggles `world.menuState` between 0 and 1 and hides or shows `currentShot` and `nextShot`. It only does this when nothing is animating, no message or intro is up, and `world.saveMode == 0`. The left soft key (-6) leaves to screenState 101 only when `menuState` is 0. Select (getKeyCode(8) or 53) closes the dialog once `saveState` is 0 and `saveDone` is 1, and it clears `saveMode` when that is 1. Every other key reaches `world.update` only when both fields are 0. Up and down scroll `helpY` in 15 px steps between -230 and 45, but only when `saveMode == 1`. So `saveMode` is plainly the help overlay's flag and `menuState` is the save dialog's. The draw code in GameScreen confirms it: `saveMode == 1` draws the help screen and `menuState == 1` draws the dialog.

The fault is only in the names. They probably got attached to the wrong concepts at some point, and the comments followed one name or the other ("pause menu", "save mode active"). Nothing is broken at runtime, but the tests read `saveMode == 1` as "the help is up", which is exactly the trap.

I'll rename `menuState` to `saveDialog` and `saveMode` to `helpMode`, and fix the comments that describe them. I considered folding both into a single overlay enum or byte. The code treats them as two independent flags, though: it checks them together, resets them separately, and lets Enemy and Pickup consult them differently, with Pickup caring only about the dialog. A merge would change semantics and widen the change. A straight rename keeps the types as bytes and the values 0 and 1, so behaviour is identical.

Both are public fields read across classes, so every reference has to move at once or the build fails. That covers:
- the declarations and the level reset in GameScreen;
- the fade-bar condition and the overlay drawing;
- GameScreen's own help-scroll and select handling;
- the idle-animation condition in Enemy;
- the movement guard in Pickup;
- the test helpers and tests that wait on these fields.

I'll also grep for any remaining uses, such as saving or loading code, before calling it done. The existing comments in this key handler get reworded so they say "save dialog" and "help".

No new behaviour needs pinning down. The existing tests, updated to the new names, should keep passing unchanged in substance. The play test opens the help with select, sees `currentShot` hidden, closes it and sees it visible again. The save test opens the dialog with the right soft key, closes it without saving, reopens it, saves with the left soft key and closes it with select. Those two flows exercise both fields through the code paths I'm touching, so they are the check that the rename is purely cosmetic.